The batch preview test looks up the progress text in the scan dialog by a hard-coded numeric resource id. Generated resource ids shift whenever resources are added, removed or reordered, so the test can break, or read the wrong view, for reasons unrelated to its behaviour. It also spells out fully qualified names for the main looper and for java.io.File inline in several places, which makes the assertions harder to read. The test should find the progress text by its named resource and read cleanly, with no change to what it checks.

The test that runs a two-page batch scan waits for the result activity to start. It then reads the text of a TextView in the latest dialog and expects "(2/2)...". It finds that view with findViewById(0x7f0a036c). That literal is an aapt-generated id. It only matches the progress text view as long as the resource table lays out the same way, so any new id in the app module could move it. When that happens, the lookup returns null and throws, or it lands on some other TextView and the assertion fails with a confusing message. Nothing in the test tells a reader which view the number is meant to be.

The fix is to refer to the view by name. The dialog's progress label is probably declared as progress_text, so R.id.progress_text resolves to the right id at compile time and survives resource churn. I need to confirm that the layout the progress dialog inflates really uses that id, and that it is the view whose text gets the "(n/m)..." format. If the name were wrong, the test would fail at compile time rather than silently at runtime, which is the behaviour I want anyway. I prefer this to looking the view up by traversing the dialog's hierarchy or matching on text. Those approaches would either couple the test to layout structure or assume the very value it is trying to assert.

While I am here, the file repeats android.os.Looper.getMainLooper() in full three times in the free-limit test. The crop test also builds java.io.File inline. I'll import Looper and java.io.File at the top and use the short names. Nothing else in the file has to change for that. The Looper idling calls keep the same position and effect: they flush main-thread work so the premium limit dialog and the settings counter are in place before the assertions run. The crop test still compares against Uri.fromFile on the second page path.

There are edge cases to keep in mind. The File import must not clash with any other File symbol used in the test. The crop assertion still has to build its Uri from a plain filesystem path, exactly as before. ShadowDialog.getLatestDialog() still has to be the progress dialog at the moment of the read. Switching the id doesn't change that ordering, but if a later dialog ever appears first, the named lookup will at least fail clearly instead of matching an unrelated view by coincidence.

The test itself is the thing being pinned down. After the edit, the batch-scan test should still assert the result activity class, the "(2/2)..." progress text, the state preference value of 1, and the single history record. The free-limit test should still assert that the limit dialog closes on cancel, that confirm launches SubscriptionActivity, that history stays empty, and that the settings counter reads "3/3". Running the suite once confirms that behaviour is unchanged and that the id resolves to the intended view.